In ImageTextPaperFragment's initView, the four LiveData observers are registered through a local alias `vm` for `viewModel`. The alias adds an indirection that adds nothing and makes the setup harder to scan. The observers should be registered directly on `viewModel`, with the same behaviour and the same lifecycle binding.

Right now initView copies `viewModel` into a local `vm` and then registers four observers on it: CatalogObserver on paperInfoLiveData, DetailObserver on paperDetailLiveData, ImageListObserver on imagesLiveData, and SaveObserver on uploadLiveData. Each observer is bound to the fragment as lifecycle owner. The alias is used nowhere else, so it is only noise. Whether `viewModel` is a plain property or a lazy accessor in BaseVMFragment still needs a quick look. Either way, reading it four times should give the same instance.

I'm removing the local and referencing `viewModel` directly. The comment about lifecycle-bound delivery and the Chinese annotations on each line stay. The `this` owner and the observer classes do not change, and nothing else in the fragment uses `vm`. This is purely cosmetic, so no new test is needed. Existing behaviour checks, such as the observers still firing on LiveData updates while the fragment is alive, should keep passing.